In the settings dialog's 12-hour time display, the stored notification hour is held in a local named `hh`. That name reads like the `tvHH` view and the "HH" text it fills, which makes the AM/PM logic harder to follow. Rename it to something plainly meaning the stored hour, with the displayed time unchanged.

In the 12-hour branch, the code reads "localNotificationHour" (default 8) into an `Int` called `hh`. If `hh` is above 11, `tvHH` gets `hh - 12`; otherwise it gets `hh` itself. A later check turns a zero hour into "12". `tvAP` is then set to "AM" when `hh` is below 12 and "PM" otherwise. The comment says AM/PM is decided from the stored hour, not the converted text. That distinction is easy to lose when the variable is `hh` and the view is `tvHH`, because a reader can mistake one for the other.

I am only renaming the local to `hour` and updating its uses in the conversion and in the AM/PM choice. The comparisons (`> 11`, `< 12`), the subtraction and the preference key stay exactly as they are, so behaviour does not change. The variable is local to this branch, so nothing else in the file or project needs editing. A test of this display should still give 3 PM for 15, 9 AM for 9, and 12 for both 0 and 12, with 0 marked AM and 12 marked PM.